The people list's local-store loading takes its row limit as an Int, while the new favourite people lists describe the same kind of limit as a Long. The all-people presenter and its contract should accept a Long limit so the two lists agree on one type.

Today loadDataFromRealm in the all-people presenter takes limit as an Int. It reads every AllPeople from the store, filters by the searched name, and passes either the first limit entries or all of them to show. The new favourite contract declares its loadDataFromRealm and backup checks with a Long limit. So I am changing the all-people contract and presenter to Long as well, because callers will probably share one limit value between the two lists. Kotlin's take only accepts an Int, so I convert with toInt() at that point. A limit larger than Int.MAX_VALUE would overflow, but a list limit will never get that large. The check for limit greater than 0 still works with a Long, so zero or a negative limit still means no limit.

Every caller of loadDataFromRealm needs a look, since an Int variable passed where a Long is expected does not compile. The fragment's populateAllPeople override also loosens filters to List<AnswerB2B>?, which matches show. A test should check that a positive limit returns only that many people, that zero returns all of them, and that the search filter still applies.